AudioPickedHandler names its view-model field and constructor parameter viewModelRef2, even though it holds only one view-model reference. Inside the callback that field is also copied into a local called viewModelRef. The handler should use one plain, consistent name, so readers don't go looking for a "first" reference that doesn't exist, and it should still behave exactly as before.

AudioPickedHandler keeps five constructor values: selectedAudioUri, feature, contactLauncherRef, context, and a k4.q_2 called viewModelRef2. The callback copies several fields into locals, and one of those copies is viewModelRef taken from this.viewModelRef2. The "2" suffix hints at a sibling reference, but the class holds only one. The local alias exists only to give the field a usable name. The same kind of naming cleanup is going on in neighbouring classes like PermissionRequestAction and MainScaffoldContent.

I'll rename the field and the constructor parameter to viewModelRef and drop the local copy. The later uses of viewModelRef in the callback then resolve to the field directly, since the final field never changes and reading it through the alias made no difference. I'm keeping the launcherRef and context locals as they are. Callers pass the reference by position, so they don't need to change, but I still need to check for any other access to viewModelRef2. Nothing in behaviour changes, including the case where result.m isn't -1. A test only needs to confirm that a successful pick still reaches the same view model.